The click handlers and similar helpers copy fields into throwaway locals, call Objects.requireNonNull on the activity, and carry redundant boolean flags before navigating. This clutter hides what each method actually does. I want these methods to read plainly, with the same behavior.

In FeatureProductAdapter the click path stores productUrls[paramInt] in mainViewModel.text. It then copies activity into a local named current, runs Objects.requireNonNull on it, and passes it to Navigation.findNavController. The null check adds almost nothing. findNavController is handed the activity either way and would probably fail on a null one anyway, so the only difference is which exception appears. I'll pass activity straight in and drop the java.util.Objects import once nothing uses it.

The same pattern shows up in SearchItemClickListener, CategoryItemClickListener, SplashScreenRunnable and MainActivity.onSupportNavigateUp, so I'm cleaning them together. In onSupportNavigateUp I'll return handled || super.onSupportNavigateUp() directly. That keeps the short-circuit, so super runs only when nothing above handled Up. The unused android.app.Activity imports go as well. The existing note about an out-of-range paramInt throwing ArrayIndexOutOfBoundsException still holds, and I'm not changing that. A test should check that tapping an item while connected sets the model text to that position's URL and navigates to action_nav_home_to_frag_featureproducts. It should also check that the offline branch still calls showNoConnection.